Two behaviours of the seller's order screens are unguarded. On the All orders list, a search for an order number that matches nothing should empty the list, not leave the earlier rows showing. On a printed receipt, a product name too wide for its column should come out whole, split over as many lines as it needs, with no piece dropped or printed twice. This should hold even when a later part of the name repeats the text of its first line. Both need to be pinned down so that a slip in either is caught.

The seller order tests already cover opening orders, refusing them and printing a receipt. The receipt test, aReceiptIsPrintedOnTheChosenPrinter, does everything inline. It pipes the printer socket's output stream, chooses the printer, reads bytes until the GBK text contains "商家电话", and then checks the shop name, the two dishes and the paid total. I want a second receipt test, so I move the piping, reading and decoding into a private helper, printedReceipt, that takes a DistributorActivity and returns the decoded text. The existing test then calls it with handedOnOrder() and keeps its four assertions. That avoids copying the stream handling, and the stop condition on "商家电话" stays the same for both tests.

For the search, I open the All orders screen from orders() by clicking id_allorder, open AllorderActivity, and wait until the row for WM202612170001 is in the id_order_status recycler. I wait first so the list is known to be filled before the search; otherwise an empty result would prove nothing. Then I put WM202612179999 into id_search_order_all and wait until the adapter's data is empty. I check the adapter's data rather than the visible child views, because a list that looks empty could still hold stale entries. I use await instead of an immediate assert because the search probably runs on text change and may go through the server. To read getData() I cast the adapter to BaseQuickAdapter, which needs its import.

For the wrapped name, I set the second product of order o3 in the store to a long combo name. Its later part repeats "黄焖鸡米饭配酸辣土豆丝", the text that probably fills the first line. That is the trap: any code that finds where a line's piece sits by searching the name for its text would land on the first occurrence, and then print a piece twice or skip one. If the printing code falls into it, this test should fail and show it.

To read the product's rows back, I take the receipt from the first "黄焖鸡米饭配" up to the last newline before "商品价格". I split that on newlines and take each line's text up to its first space, since each line starts with its piece of the name and is then padded to the column. Joining those pieces must give exactly the name. The name has no spaces, so splitting on a space cannot cut a piece short. The other columns, probably quantity and price, come after the padding and are left out. I pass the whole receipt as the assertEquals message, so a failure shows what was printed.

The original receipt test still looks for "黄焖鸡米饭" and the other dish. Because it runs on the unmodified order, its assertions keep holding.